Every media-source holder behind the players uses its own names for the same operations: checking whether a source is set, setting it from a Uri or a URL string, and reading the URL back. The players call those differently named or static helpers. I want one shared vocabulary that all implementations follow, so that players can treat any source the same way.

Today ZBExoPlayer.prepare checks the source through the static helper PlayerMediaSource.isValid(sManager), and start passes sManager.getUrl() to mediaListener.onStart. ZBYLPlayer instead uses sourceManager.getReady() and getUrl(). The holders disagree as well: UriListHolder has isEmpty/setUri/setUriString/getUriString, and ExoPlayerMediaController has hasMedia/setMediaUri/setMediaUrl. I am settling on one interface with setDataSource(Uri), setUrl(String) and getCurrentUrl(), plus a default hasDataSource() that is true whenever getCurrentUrl() is non-null. I prefer that to keeping isValid as a static helper, because the check then belongs to each source.

In ZBExoPlayer I swap the guard to sManager.hasDataSource() and the onStart argument to getCurrentUrl(). The early return stays, so the paused flag and playWhenReady are still left alone when nothing is set. Other callers of the old names probably need the same update. A test should pin down that prepare returns early on an empty holder, and that start reports the first URI's string, or an empty string if there is none.